SelectorFunction still throws "not in the build yet" for kinds 14 and 22. Kind 14 is the lenient JSON configuration and kind 22 builds the "any row matches" SQL aggregate. Both should work in the live build, and the other pending kinds should keep failing clearly.

Right now SelectorFunction routes kinds 0, 2, 5, 7–9, 12–14, 22 and 28 to an UnsupportedOperationException. The bodies for 14 and 22 exist only in SelectorFunctionPending. There, kind 22 wraps a WhereClause's sql in MAX(CASE WHEN … THEN 1 ELSE 0 END) through ActionRow.buildExpression, and kind 14 sets lenient on the JsonBuilder field. I want these two running, so I move them into SelectorFunction and take them out of the pending class so there is only one copy.

The ported code changes a little along the way. For 22 I build the string by plain concatenation rather than pulling in ActionRow. For 14 I call setLenient(true) on kotlinx's JsonBuilder, which needs its import. The throw list and its comment shrink to 0, 2, 5, 7–9, 12, 13 and 28. Tests should check that kind 22 returns exactly that MAX(CASE WHEN …) string for a given clause, that kind 14 leaves the builder lenient and returns Unit, and that kinds 12 and 13 still throw.